Small readability issues run through the activity code. There are magic SDK numbers, misspelled or misleading local names, a redundant cast, and strings written as escaped Unicode. Tidying these without changing behaviour makes the code easier to read and maintain.

In MainMapActivity the runtime permission check compares Build.VERSION.SDK_INT against a bare 23. Build.VERSION_CODES.M carries the same value, so using it says what the threshold means without moving it. onClickCall copies mClientJsonInfo.getMobile() into a misspelled local, phont, only to pass it straight to CommonUtil.tryMakeCall. Inlining the getter removes the typo and changes nothing. I could rename the variable instead, but a single-use local adds nothing here.

The same cleanup applies to other activities. In RecommendUserActivity the EditText cast on mTfMobile is redundant, probably because the field is already declared as an EditText; that needs a quick check. isChecked becomes isValidMobile there. In RegisterFourActivity, path becomes paths and zoombBitmap becomes roundedBitmap. In ModifyMobileOneActivity the escaped Chinese literals become readable text, which needs the source encoding to stay UTF-8. None of this should alter behaviour, so there is nothing new for a test to pin down. A build and a quick run through the permission and call paths are enough.